In the unit-price edit dialog, entering text that isn't a number (for example a lone ".") and confirming does nothing visible. The dialog stays open with no message. It should show the same "请输入正确的单价" toast that empty input already gets, so the user knows what went wrong.

Right now the sure handler shows a toast and returns for empty input, then calls Double.parseDouble on the text. When the text doesn't parse, the NumberFormatException lands in the generic catch (Exception), which only prints a stack trace. The dialog stays open and sureListener.onSure is never called, which is correct. But the user gets no feedback, so this looks like a dead button. Inputs like ".", "1.2.3" or "abc" all hit this path.

I'll add a NumberFormatException catch just before the generic one, showing the same toast as the empty case. It has to come first, because Java rejects a subtype catch that follows its supertype. I could instead check the text up front, the way the TDSureDialog editor action now uses CmmUtils.isDoubleOrFloat. Catching the parse failure keeps a single parse path and flags exactly what parseDouble rejects, which the existing comment already describes. The generic catch stays for any other failure. A test should type "." and confirm, then check that the toast appears, the dialog is still showing, and the listener is not called.